The name `ReadSentenceViewModel` is used for several unrelated helpers across packages, so the code that uses them is misleading. One example is the vocabulary memory training screen, which borrows speech-recording helpers from what looks like another screen's view model. These recording helpers should live in a neutrally named shared study utility, with unchanged behaviour, so later edits to the read-sentence screen cannot break vocabulary training.

Right now `EkVocabularyMemoryTrainingAct` calls two static methods on `ReadSentenceViewModel`. In `oneImageClick`, `loadRecordResult(bean.getId())` runs when `currentIndex` is still below `datas.size()`. When a recording is saved, `buildSpeechEntity(recordPath, result, categoryId, prevSpeech)` runs and its result is set back onto the `WordsBean`. Neither call touches view-model state, so they are plain utilities under a screen-specific name. The same class name also appears elsewhere. In the base binding activity it wraps `DataBindingUtil.setContentView`, and in `UserInformationAct` it wraps `Permission.transformText`. Those call sites go back to the library calls directly, and here I point the two calls at a helper in a shared study-util package.

I considered keeping the methods on the view model and only renaming the class. I rejected that because the activity would still depend on a screen type it has no business with. The signatures and arguments stay identical, including passing `prevSpeech` through. The guard on `currentIndex` and the follow-up `saveRecordResult` and `autoBroadcast` logic do not change. I still need to check whether the read-sentence screen itself calls these methods and move it over too, so no duplicate copy remains. A test should confirm two things: tapping the image still loads the stored result for the bean's id and saves it, and a new recording still produces the same speech entity as before.